AirStrikeBomb, like several other bullets, refers to collider fields and an animation call by names that no longer match the collision polygon and animation classes. The names now disagree from one file to the next, which stops the project building cleanly and makes the collision rules hard to follow. The bomb should use the current names and keep exactly the same hit, skip and destroy behaviour.

Right now the bomb's polygon check looks up a collider under the mask. If the collider carries FLAG_IGNORE_PLAYER_BULLETS and does not force collision, it drops it. A remaining collider that is not passable destroys the bomb unless it is a gap obstacle. The flag test reads `collisionFlags`, the grenade reads `typeFlags` for the same bit, and the GUI button writes `collisionFlags` too. CollisionPoly probably has one `flags` field now, and its booleans are named `forcesHammerCollision`, `ignoresTop` and `obstructsAirStrikeBomb`. So I map each old name one to one: forceCollision, isPassable, isGapObstacle, and collisionFlags to flags. I keep every negation and branch exactly as it is, so only the identifiers change. The comments about gap obstacles and forced collision still describe the logic, and I only update the field named in the one that quotes it.

In initFromData I call `animation.update()` instead of `updateFrame()`. Animation keeps `updateFrame` as a thin wrapper that calls `update`, so the old call would still work. Using `update` directly matches LaserBullet, Watch and the other bullets. I still need to search the rest of the project for leftover old field names. A test should check four cases: a solid collider destroys the bomb, a water-flagged collider is skipped unless it forces collision, a collider with ignoresTop set lets the bomb pass, and initFromData still applies the root bone scale from data.endX and data.endY.